The document capture listeners, including BarcodeWithDocumentProcessListener, depend on a set of in-house helper packages for callbacks, list operations, the empty-list constant, null checks and the unit value. Their constructor only accepts a ResultCallback<? super CaptureResult, UnitValue>, so callers cannot simply hand over an ordinary Kotlin lambda. Those helpers duplicate what the Kotlin standard library already provides. The listeners should accept a standard Kotlin function returning Unit and rely only on the standard library. Barcode joining, error accumulation and the success and failure callbacks must behave exactly as they do today.

Right now BarcodeWithDocumentProcessListener stores its completion callback as a ResultCallback<CaptureResult, UnitValue>. It builds its error list with ListOps.plus, starting from CaptureParameters.EMPTY_LIST. It joins barcode lines through ListOps.joinToString$default and reports unset lateinit-style fields through NullChecks.throwUninitializedPropertyAccessException. The logic is simple. On a barcode read it stores the joined text or records an UNKNOWN error. On capture finish it either returns a BarcodeWithDocumentCaptureSuccess, built from the stored image and barcode, adds a BAD_CAPTURE_BARCODE error and calls onError, which invokes the callback with CaptureErrors, or waits for the document capture.

The need comes from those helper types. ResultCallback and UnitValue are not the types Kotlin uses for function values. A Kotlin caller probably has to wrap or adapt its lambda before it can build this listener. Every listener also carries a dependency on the helper packages just for one-liners the standard library already has. The sibling listeners (BarcodeCaptureProcessListener, BarcodeRawDataProcessListener, DocumentCaptureProcessListener) use the same helpers. I'll move them all together so their constructors stay uniform and the helper packages can stop being imported from this package. Other places that construct these listeners, or still use the old helpers, still need a look.

The most direct approach is to use what the Kotlin runtime exposes to Java. The callback becomes Function1<? super CaptureResult, Unit> in the constructor and Function1<CaptureResult, Unit> in the field, with the same unchecked narrowing cast as before. ListOps.plus becomes CollectionsKt.plus, the empty list becomes CollectionsKt.emptyList(), and the null-check throw becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "captureImage" and "capture". I could keep ResultCallback as an adapter around Function1. That would leave the duplication in place and still force callers through a wrapper, so I'm not doing it.

The joinToString call needs care. The current call goes through a $default entry point with a mask of 62, which means only the separator is supplied and everything else takes its default. From Java I'd rather call the full overload and spell the defaults out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform. With limit -1 the marker never appears, so the output should be the same newline-joined string as before. An empty barcode list should still give an empty string. A null list still takes the error branch, not the join.

Error accumulation keeps its semantics. CollectionsKt.plus returns a new list with the element appended, so earlier errors keep their order. onError still passes the whole list into CaptureErrors. The `throw null` that follows each uninitialized-property throw stays as the unreachable terminator. The control flow in onCaptureFinishWhenNoErrors does not change.

A test should construct the listener with a plain Kotlin lambda and capture what it receives. For a read of two lines followed by a document capture, the callback should get a BarcodeWithDocumentCaptureSuccess whose barcode text is the lines joined by "\n", with no prefix, suffix or ellipsis. A null barcode list followed by a capture failure should produce CaptureErrors listing the UNKNOWN error and then the failure, in that order. Finishing without a barcode should yield CaptureErrors containing BAD_CAPTURE_BARCODE. Matching tests for the sibling listeners would confirm they all behave the same after the switch.